The data-binding implementation classes in com.vivo.club.databinding declare their static sIncludes field with the unclear type androidx.databinding.r_2, not the real data-binding library type. These bindings should use the proper included-layouts type so they build against the standard library and are readable.

Right now ActivityPhotographyCompetitionMainBindingImpl imports androidx.databinding.r_2 and declares sIncludes with that type, initialised to null. Its siblings do the same, some through the fully qualified name. The base ViewDataBinding API describes included layouts with its nested IncludedLayouts class. So the right type is ViewDataBinding.IncludedLayouts, and r_2 is an unclear name that I don't want to rely on. I considered aliasing r_2 or keeping a shim type, but that only hides the mismatch, so I'll reference the nested type directly.

In this file I drop the r_2 import, import ViewDataBinding, and retype sIncludes while keeping the null value and the @Nullable annotation. The same edit goes across the other Impl classes. Files that already import ViewDataBinding need only the r_2 import removed and sIncludes retyped. I still need to check that no other file references r_2. The check is simply that the module compiles and that these bindings inflate as before.